If copying the bundled database or a locale's settings file fails partway, a truncated file stays on disk. Later startups probably treat it as already present and use the corrupt copy. A failed copy should leave no partial file behind, so that a later attempt can start clean.

Right now DatabaseBootstrap streams `settings.openDatabase()` into `databaseFile` through an Okio sink inside try-with-resources. It streams each locale's `settings.openSettings(locale)` into `settingsFile` the same way. Any IOException reaches the outer catch, which logs "Unable to copy database" and moves on. The destination file has already been created and part-written by then, and nothing removes it. The surrounding code probably decides whether to copy by checking that the file exists, which would make a half-written copy look complete.

The simplest fix is to catch IOException right at each inner copy, delete the destination file, and rethrow. The outer handler then keeps doing its logging exactly as before. Because the catch belongs to the try-with-resources statement, it runs after the resources close. So the sink is flushed and closed before the delete, and an IOException raised while closing is also caught and cleaned up. I could copy to a temp file and rename it instead, but that adds more moving parts than this needs. The result of `delete()` is ignored, since there is little to do if it fails. A test should force the source stream to throw partway through and then check that neither destination file exists and that the error is still logged.